The generated view-binding classes (the item view holders, the playlist detail activity, the search adapters and fragments, the up-next binders) bind every field through `Utils.a` and `Utils.b`. These names say nothing about what each call does: look up a required view, look it up and check its type, or cast a view that was already found. That makes the binders hard to read and review. The binders should use calls whose names state their intent. Every view id, field description string and bound type should stay exactly as it is.

In this view holder the constructor assigns seven fields: `coverIv`, `coverMaskIv`, `pauseIv`, `titleTv`, `singerTv`, `musicWaveBar` and `arrowRightIv`. Each goes through `Utils.a(source, id, description, Class)`. Why the helper is called `a` is unclear. Across the binders `a` is overloaded. With a class argument it finds a view and types it. Without one, as for `sing`, `line` or `resultEmptyView`, it returns a plain `View`. `Utils.b` takes a view that was already found and casts it, as for `backIv` next to its click listener. Because one name covers different jobs, the reader has to count arguments to know which one runs.

I will map each overload to a name that says what it does. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. Every call in this holder passes a class, so all seven become `findRequiredViewAsType`. I am choosing not to write plain `findViewById` plus casts. That would drop the description strings, and those probably feed the error raised when a view is missing or has the wrong type. The ids, descriptions and target classes must stay the same character for character.

`Utils` itself has to expose these names with the same signatures. I still need to check that before the binders will compile. Every other binder that calls `a` or `b` has to switch at the same time. The listener wiring and the unbind code stay as they are. A test should inflate the item layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message that names the field.